The check-out and nearby check-in chains in CheckinManager call Rx operators through short, unclear names like `l`, `m`, `w` and `p`. These names do not match the operators the RxJava library exposes, so the chains are hard to read and probably do not compile against the real API. The chains should read in standard RxJava terms and keep the same behaviour.

In `checkOut`, the `Completable` from `checkinService.removeCheckin` is chained twice with `.l(...)` taking no-argument lambdas: one logs `logUserCheckedOut` and the other posts the checkin event. For a `Completable`, the side effect that fits an `Action` on success is `doOnComplete`, so I use that for both. In the nearby-locations chain, `.m(this::validateLocationsResponse)` and `.m(this::validateLocation)` are validators that throw on bad data, which makes them `doOnSuccess`. `.w(...)` turns the response into a filtered list, which is `map`. The `.p(...)` calls return further Singles (`getLocationSummaries`, `fetchLocation`, `checkInToLocation`), so they are `flatMap`. I keep the order and the comments as they are.

Related presenters and managers use the same short names, and I map each one to the standard operator that fits its argument type and where it sits in the chain. A test should check two things. First, checking out logs analytics and posts the event only on completion. Second, a validation failure in either `doOnSuccess` step ends the check-in chain with an error before the next `flatMap` runs.